The interceptor that retries requests after an UnknownHostException makes one retry more than maxRetryCount allows, and its comment describes that wrong count. It should retry at most maxRetryCount times after the first call, so the configured limit is honest and requests stop sooner.

Right now the guard throws for an UnknownHostException only when retryCount > maxRetryCount. So a call that arrives with retryCount equal to maxRetryCount still sleeps and retries. Assuming the first attempt starts at 0, that gives maxRetryCount + 1 retries. The existing comment even describes this, with waits of 1 s to 4 s and up to five retries. The fix is to make the bound exclusive, retryCount >= maxRetryCount. Then retries happen only for retryCount from 0 up to maxRetryCount − 1. I prefer this to lowering maxRetryCount, because the constant's name should mean what it says. I keep the backoff formula, minDelay + retryCount * minDelay, and the UnknownHostException filter, including the cause check, as they are. I also rewrite the comment to match: waits of 1 s, 2 s and 3 s, and at most maxRetryCount retries.

A test should use a chain that always throws UnknownHostException and check that proceed is called exactly maxRetryCount + 1 times before the exception is rethrown. It should also check that an exception whose cause is an UnknownHostException is retried, and that an unrelated exception is thrown at once with no sleep. Because of the Thread.sleep, such a test is slow unless minDelay can be made small, which probably needs a look.